The ranking screen builds request URLs from relative paths using its own hard-coded host, while other screens use other hard-coded hosts. Relative ranking paths should resolve against the app's single configured API base, so every screen talks to the same backend and changing the host needs only one edit.

Right now RankingFragment returns early on a blank path and passes absolute http or https URLs through unchanged. Any other path gets its leading slashes trimmed and is appended to a fixed literal host before it goes to toHttpUrl. NewDramaReleaseActivity and DramaMoreActivity each embed their own, different literal host. That means the screens can disagree about the backend, and switching environments means hunting through each file. I'm replacing the literal here with ApiClient.baseUrl, as I'm doing in those two activities, instead of adding another per-screen constant that could drift the same way.

The absolute-URL branch and the blank-path early return stay as they are. The trimming behaviour also stays, so "/rank" and "rank" still build the same URL, though that URL is right only if baseUrl ends with a slash. I still need to confirm that, because the old literal carried its own slash. A test should check that a relative path, with or without a leading slash, resolves under baseUrl, and that an absolute URL is left untouched.